The home screen's member-card handler declares the logged-in user as `UserInterface`, which does not appear to match what `getUserLoginBean()` returns. That blocks the home fragment from building. The behaviour should stay as it is: managers see the no-rights message, everyone else reaches the member card page.

In `HomeFragment`, the member-card branch stores `AppConfiguration.getInstance().getUserLoginBean()` in a local typed as `UserInterface`, then calls `isManager()` on it. The getter's name suggests it returns `UserLoginBean`, and nothing in the file imports `UserInterface`. So the declaration is probably the compile error, either an unknown type or an incompatible assignment. The simplest fix is to declare the local as `UserLoginBean` and import `torsavia.project.cic_cr.pub.model.bean.UserLoginBean`. I prefer this over casting or introducing an interface, because only `isManager()` is used. I still need to confirm that `UserLoginBean` exposes `isManager()` and that `UserInterface` is not used anywhere else in the file.

The surrounding try block and the manager/non-manager branches stay untouched. The comment says a user who is not logged in goes straight to the member card page, which probably relies on that try block when the bean is missing. A test should cover three cases. A logged-in manager gets `ecard_no_rights`. A logged-in non-manager reaches the member card page. With no login, the user also reaches the member card page.